In CommunityFragment, the popup is shown as a drop-down with a bare number, 3, as its gravity argument. Nobody reading the call can tell what alignment it means. The popup should keep its current position, but the call should say plainly which alignment it uses so it can be read and maintained.

CommunityFragment opens mPopupWindow in two places. One is the toggle branch, where the popup is already shown once and is either dismissed or shown again. The other is the first-show branch, which sets the content view before showing. Both call PopupWindowCompat.showAsDropDown with offsets 0, 0 and the literal 3 as gravity, then dim the activity window to alpha 0.3f. The 3 equals Gravity.LEFT, so I can swap in the named constant and the popup still lands in the same place. Other files are getting the same cleanup, such as Color.TRANSPARENT and the Build.VERSION_CODES checks, so this matches them.

I considered Gravity.START. It differs from 3 and would change placement in right-to-left layouts, which this task should not do. So I use Gravity.LEFT, which needs an import of android.view.Gravity. I change both call sites together so they cannot drift apart. No behaviour changes, so there is nothing new to test beyond checking that the popup still appears left-aligned under the anchor view.